The worklog-by-user and worklog-by-issue endpoints should refuse a request that lacks dateFrom or dateTo with the message "field '<name>' is required". Today a missing date goes unreported, and an empty one gives a misleading format error. Clients need to be told which field to supply.

In both the user and the issue worklog handlers, the date checks call toolsHelper.fieldRequired("dateFrom") or fieldRequired("dateTo"), then drop the result and carry on. An existing comment already says so: an empty string then falls through to the format check in the worklogs code and comes back as a format error, not a "required" one. A null date probably fails somewhere else, or oddly. The real fault is that the helper's return value, which appears to be the error response, is never sent.

The fix is to return what fieldRequired gives, in each of the four places. I also drop the stale comment, because it describes behaviour that will no longer happen. dateFrom is checked before dateTo, so when both are missing the client hears about dateFrom. A test should check the exact bodies, "field 'dateFrom' is required" and "field 'dateTo' is required", on the user and issue endpoints. It should also confirm that a badly formatted date still returns "wrong dateFrom format".